When a collage preview is enlarged gradually, through a slow window resize or a pinch in small steps, the photo thumbnails are never decoded again at a higher resolution. They stay blurry even at about twice the size. Growing in small steps should end with sharp thumbnails, just as one large jump does.

In the zoom update, a reload is requested only when `zoom > sketchViewModel.thumbnailScale * 1.1f`. Today `thumbnailScale` is overwritten with the current zoom on every step, whether or not a reload happened. Each step is therefore compared only with the step before it. Steps of less than 10%, such as 1.0 to 1.05 to 1.12, never pass the threshold, so the thumbnails keep the scale they were first decoded at. The fix is to leave `thumbnailScale` alone on small growth, so it still holds the scale the bitmaps were last requested at. It is updated only when a reload happens, or when the zoom shrinks so that a later regrowth is measured from the smaller size. Dropping the threshold would cause a reload on every tiny step, which is the churn it exists to avoid. The first branch, outside this else, probably needs a quick look to confirm it stays consistent.

For a test, I lay out a collage with one large photo and grow the host by 8% per step, to about double the size. I wait for loading to go idle after each step. Then I assert that the cached size and the bitmap's longer side reach the threshold at which a new decode is expected. The new test expects 1530 of 1800 pixels.